The request client in the homeguard library builds its own typed answers for home-automation device lookups, so the client library decides how the module's devices and groups look. Login and system status answers are being moved the same way. I want the client to hand back the cloud's raw answer for the device lookup, and the home-automation manager to own the device and group model it exposes. A missing list in the answer should give an empty list, not break anything.

Today `HAManager.load` calls `GetHADevices` and casts the parsed response to `HADevicesResponse`. It then copies `response.Devices` and `response.Groups`, both lists of `TCPHAItem`, into its volatile fields. That object is built inside `WURequestClient.parse`, together with the login and status answers. So the request client carries the module's model types. Changing what the module needs from a device means editing the transport library. The client is being reduced to a JSON transport: its `parse` now special-cases only `IsPublicCloud` and `LogoutEx`, and `default` returns the `JSONObject` itself. That removes the `GetHADevices` case, so this manager has to read the answer itself.

I keep the parsing here in the listener rather than moving it into a static helper on a new type, as `SystemStatus.fromJson` does. Only two fields, `Id` and `Name`, are read, and the loop is short. The manager exposes `List<HADevice>` and `List<HAGroup>` instead of `TCPHAItem`. I fill local `ArrayList`s first and assign `devices` and `groups` only once both are complete, so a reader of the volatile fields never sees a half-built list. A missing `Devices` or `Groups` key yields `optJSONArray` returning null. The loop guards on `array != null`, so that case gives an empty list. A missing `Name` becomes the empty string and a missing `Id` becomes 0, which are the `opt*` defaults.

Callers of `getDevices` and `getGroups` still need a look for the element type change. `HADevicesResponse` and `TCPHAItem` are probably unused afterwards and can go. A test should feed a `JSONObject` with both arrays and check ids and names. It should also cover an answer missing either key, which should yield empty lists, and an item missing its fields, which should take the defaults.